When someone enters a valid organisation code, the app checks it and then drops them on the login form, and the code is lost. A new user should instead go on to sign up, and the account they create should carry the organisation's subscription.

Today, once the code validates, OrganizationCodeFragment calls showLoginScreen on the HomeFlow. The other handler, ClickHandlerLambda, sends the flow through CodeNavigation.submitCode. Neither path passes the entered text on to account creation, so the organisation's subscription is never attached to anyone. I'll route both places to the create-account screen and hand it the code text, so the sign-up sends the code with the new account. That means the create-account side has to accept and submit the code, which is handled elsewhere. An invalid code should still keep the user on the same screen, and validation failures should still not show a dialog.

The existing test only asserts that LoginFragment is the current screen, which would now be wrong. I'll rewrite it to cover the whole path. It enters ACME2026, fills Email with a unique address plus a password, and taps Create account. It then logs in through the user_token endpoint to get a token. Finally it checks that GET users/profile reports has-free-subscription as true. That checks the actual outcome, a subscribed account, rather than which screen appears.